The three static-wallpaper detail adapters each repeat the same two Glide clear calls when a holder is reused. The goal is one shared place for that "cancel the earlier wallpaper load" step, so the adapters stay consistent and a later fix only has to land once.

In Detail4StaticMakeAdapter, a reused holder first clears the CustomTarget stored in imageView.tag (cast with as? Target<*>), then clears the ImageView itself. The ImageView clear covers the big-image request that loadFirstBigImage starts into the view. Only after that is the new bitmap request started and its target stored back in the tag. Detail4StaticAdapter and NatureDetail4StaticAdapter carry the same two lines with the same comment. If the tag convention or the cancel order changes, all three copies have to move together.

All three adapters inherit from BaseDetailAdapter, which already uses Glide and context, so I'm adding clearEarlierLoad(imageView) there rather than as a top-level extension. The comment describing the tag convention moves with it. The behaviour stays the same: a null or non-Target tag is skipped by as?, and both the target and the view are still cleared. The Target import leaves each adapter and goes into the base class. I'll still need to check any other subclasses for the same pattern. A test should reuse a holder whose first load is still pending and check that onLoadCleared fires and the old bitmap never shows.